When a classic run ends and the score upload screen appears, the score from that run is never recorded as the player's best score. So a strong run neither raises the stored best nor unlocks stages that depend on it. The finished score should become the best whenever it beats the current best, and a later weaker run must never lower it.

ScoreUploadScreen reads the finished score with getPlayer().getBonus() before the stage is reset to 0, so it holds the right value. It never passes that value to GameProgress, though. bestScore only changes through some other path, and stage unlocking, which works off the best score, never sees classic runs. The fix is to call the player's updateBestScore(score) right after the score is read and before setStage(0). I'm putting it at this one point because every finished run goes through it and the score is known to be correct there. I'm relying on updateBestScore to keep the higher of the two values and to save the progress; I still need to confirm that it writes to ProgressStore.

In ClassicRunTest, the fifty-taps test should carry on from the about screen through the upload screen to the menu. It should check that the bonus, at least 1500, became getBestScore(), that stage 2 is unlocked, and that ProgressStore.loadProgress(1) holds the same value. Then a second, lower run must leave the stored best unchanged. Because runs now raise the best score, MissionSelectTest has to reset bestScore to 0 through reflection so that an earlier run doesn't unlock its stages.